The bind method of HeaderViewHolder copies fields into local variables that add nothing: a long-named local alias for the view binding, and a local copy of the image loader. This makes a simple bind routine noisier and harder to read. I want those fields used directly so the method reads cleanly, with no change to behaviour.

Right now bind casts the item to ProductDetailsHeaderItem. It then stores this.binding in a local named fwShoppingItemProductDetailsHeaderBinding and reaches keyMoment and imagePager through that alias. It also copies this.imageLoader into a local only so it can pass it to the ImagePagerAdapter constructor. Neither local is reassigned or used for anything else, so each is pure indirection. The long alias in particular makes most keyMoment calls wrap awkwardly. The plan is to use this.binding and this.imageLoader directly. I keep the imagePagerView local, because the code after it still uses it.

This is behaviour-neutral as long as nothing in bind swaps binding or imageLoader between the old capture point and the later uses. The calls in between are init, setVisibility and setOnClickListener on keyMoment, and I'd probably confirm those don't write back to these fields. The lambda passed to setOnClickListener captures item and calls onKeyMomentClick, not the alias, so it is unaffected. Nothing outside this method needs to change. Existing bind tests, if there are any, should still show the same results: keyMoment is initialised with true only for ShoppingTheme.DARK, it is GONE when getHasKeyMoment is false, and the pager gets a fresh adapter built with the holder's image loader.